A medicine set to repeat once a month shows "Once daily" in its frequency label. Editing such a medicine, for example only moving its time, also loses the monthly repeat. A monthly medicine should keep its "Once monthly" label and still ring once a month after an edit, as users expect.

Today, frequency code 6 in setFeqPerDay, in both AddMedicineNewActivity and EditMedicineNewActivity, writes PerDay = "Once daily". The list therefore shows a monthly medicine as daily. On the edit screen, spinnerDelay position 0 always maps to setFeqPerDay(1). When the screen opens on a monthly medicine and the spinner fires its selection, the frequency falls back to code 1. Saving then reschedules the alarm as daily. The monthly nature is never restored from the record.

I'll have code 6 write "Once monthly" in both activities. In the edit activity, when the record loads next to isEveryDay, I'll set isMonthMed from getPerDay() being "Once monthly". Position 0 will then choose code 6 for such a medicine. Inferring monthly from the stored text avoids adding a new field to the record. Code 5 still comes only from the medicine list result. The test extends the existing monthly case. It checks that "Once monthly" is shown, opens the row, moves the time to 20:15, and taps update. It then asserts that there is still one alarm, that its interval is the month's day count times INTERVAL_DAY, and that the label persists.